Several callers in the project do not compile because helpers they reference by name cannot be found. These include extra function-interface names for two- and three-argument lambdas, base classes for compiled lambdas and function references, and `Intrinsics`-style equality and throw helpers under names like `BlendModeMapper.areEqual`, `Checks`, `Assertions`, `CoroutineErrors`, `CoroutineUtils` and `Preconditions`. Data-class hashCode/toString step helpers are missing too. Every one of these names must resolve, and each must behave as the Kotlin runtime does: the same equality, the same exception types and the same hash arithmetic, so that callers keep their current behavior.

Right now this file only supplies a few shims. It has fun interfaces for Kotlin's Function1/2/3 under several names (`BinaryFunction`, `vy1`, `TernaryFunction`, `ThreeArgLambda`) and holders for `Unit` (`UnitValue.INSTANCE`, `vr5.a`). The callers reach for more than that. They expect another two-argument alias and a three-argument one named `wy1`, and they expect a base class for compiled lambda classes that carries an arity. They also want a function-reference base (the `vm::onClick` kind) with both the bound constructor, which takes a receiver, and the unbound one. On top of that come a spread of static helpers for equality, compare, not-null checks, throwing, and the outlined steps of data-class hashCode and toString. Why these names are spelled as they are is unclear, but the callers fix them, so I match them exactly.

I don't want to reimplement runtime semantics. So the lambda base extends `kotlin.jvm.internal.Lambda` and the reference base extends `FunctionReferenceImpl`, passing arity, owner, name, signature and flags straight through. That keeps `getArity` and reflection-style behavior the way the runtime defines it. Equality, compare and the uninitialized-property and not-null checks all delegate to `kotlin.jvm.internal.Intrinsics`. That way null handling is whatever `Intrinsics.areEqual` does and I don't have a second copy of it. The many aliases (`equal`, `isEqual`, `same`, and so on) just forward to one implementation.

For the throw helpers, the exception type matters more than the name. Anything in the spirit of `check`/`error` raises IllegalStateException through `kotlin.error`. Requirement-style names raise IllegalArgumentException. Exhaustive-`when` failures raise NoWhenBranchMatchedException. Empty-collection cases raise NoSuchElementException, and there are also UnsupportedOperationException and ConcurrentModificationException. Names don't map to one type across objects: `Checks.fail` is an IllegalStateException but `Assertions.fail` is an IllegalArgumentException. That follows how each caller uses them, and I still need to check each call site against it. One trap is in `CoroutineErrors`. It defines its own `error`, so unqualified `error(message)` inside that object resolves to the member. The member therefore has to call `kotlin.error` explicitly, or it recurses forever.

The hashing helpers are where precision counts. A compiled data class combines as `(acc + field.hashCode()) * m`, and the field's hash depends on its static type. A Long hashes by folding its halves, a Float by its bit pattern, a Boolean to its fixed pair of values, and an Int is added as-is. So I give overloads per primitive type and let Java's overload resolution pick the one matching the caller's argument. An `Any?` fallback uses Kotlin's null-safe `hashCode()`, which yields 0 for null. Argument order varies between callers: value-first for `mixLong`/`combine`, accumulator-first for `mixString`/`mixBoolean`. I mirror each as called rather than normalizing. The toString helpers build `prefix + v (+ suffix)` or a StringBuilder, so null prints as "null", the same as a string template.

Alongside this, the coroutine shim file needs a short-named continuation base, `wt0`, extending the existing `ContinuationImpl`, plus a few more typealiases for `Continuation`, `CoroutineScope` and the coroutine context. Other callers use those names too.

Tests should pin down a few things. `areEqual` must agree with `Intrinsics` on nulls and equal-but-distinct objects. Each throw helper must raise exactly the documented exception type with the message passed through. The hash helpers must give the same result as a real data class with Long, Float, Boolean, Int, String and nullable fields. The toString helpers must produce the exact concatenation, nulls included. Lambda subclasses must report the arity they were constructed with, and a bound function reference must keep its receiver.